The breast-pump record list screen, like several other list and form screens built on PickerActivity, sets itself up by calling methods named after camera-permission outcomes. Building the toolbar and list, attaching observers and loading records have nothing to do with the camera. This makes the setup order hard to follow and easy to break. The setup steps should be named for what they do, with behaviour and ordering left unchanged.

Right now onCreate in ActivityPumpingList calls onCameraPermissionCancelled, onCameraPermissionPrompted and onCameraPermissionGranted in that order. The first sets the support action bar to the toolbar, sets the breast_pump title and enables home-as-up. The second observes recordListLive, deleteDoneLive and deletedRecordLive. The third calls viewModel.loadRecordList. Each override calls super first. The comment in onCreate explains why the order matters: the first list has to reach an attached adapter. The code works, but the names hide its intent, and anyone adding real camera handling to PickerActivity could trigger list setup by accident.

I'm renaming the hooks to setupViews, observeViewModel and loadData and keeping the call order. The supers need matching open methods in PickerActivity, which is probably one of the files not seen here. ActivityTooth, ActivityPlayList, ActivityBabyInfo, ActivityEatList and ActivityGrowth (which also gains readIntent) move to the same names, and any other subclasses still need a look. A test should confirm the list still fills on first launch, the toolbar title and up button still appear, and deleting a record still updates the row.